The Retrofit interfaces for goods, store info, couriers and orders declare their return types and multipart body types through single-letter imports (g0 from i.a.a.b, d0 from m). These names say nothing to a reader, and they may not resolve against the reactive and HTTP libraries the app actually builds with. I want every endpoint in these interfaces declared with the real, readable library types. Paths, field names, query names, part names and parsed response types must stay exactly as they are, so callers and the server see no difference.

Every method in GoodsApi returns g0<ApiResponse<…>>, and the multipart editCommodity call takes its detailList, specStr and attributes parts, and its pics map, as d0. It is unclear what these short names refer to. From how they are used, g0 is the reactive wrapper each call returns, and d0 is the request body handed to @Part and @PartMap. The same two imports run through StoreInfoApi and CourierApi, and OrderApi uses g0 as well. So this is a project-wide problem and not something local to goods.

The fix I intend is to import io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody directly, then put them everywhere g0 and d0 appear. I thought about narrowing some return types at the same time, since most of these endpoints are single-shot POSTs that would suit Single or Completable. I'm holding off. Callers subscribe to these as Observables today, and switching the stream type would change their code and possibly their error and completion handling. This change is meant to be a plain type cleanup. For the same reason I'm keeping RequestBody with named @Part and @PartMap and not moving to MultipartBody.Part. Part naming stays under the annotations, as it is now.

A few details have to survive as they are. The map parameters keep @JvmSuppressWildcards on the value type, so Retrofit reads Map<String, RequestBody> rather than a wildcard type it rejects for @PartMap. The nullable parts in editCommodity stay nullable, and Retrofit will skip them when null. In StoreInfoApi, uploadRealName builds a filename into the part name string ("AUTH_FRONT\"; filename=\"AUTH_FRONT.jpg"). Only its parameter type changes; the string stays byte for byte. The paths also stay put where one path is deliberately shared. In GoodsApi, deleteCommodity and deleteCommodities both post to api_storeInfo/delCommodityBatch, under commodityId and commodityIds respectively. In StoreInfoApi, editStoreStatus and editStoreInfo share a path, one form-encoded and one multipart. getStockGoods keeps parsing into List<Order.ChildOrder>. updateOrderStatus keeps its Value body.

Beyond GoodsApi, I'm doing the same swap in StoreInfoApi, CourierApi and OrderApi. OrderApi only needs the Observable import because it has no multipart calls. Other interfaces and callers probably import g0 or d0 too. Any class that builds RequestBody instances, or holds on to the returned stream under the old name, has to switch to the real types, so I'll search the whole project for those two imports. I also need to check that the Retrofit builder registers an RxJava 3 call adapter factory. If it is set up for a different RxJava version, every one of these methods will fail when it is first invoked, not at compile time.

Compiling is the first check. Once the old imports are gone everywhere, the project should build with no stray references left. After that, I'll confirm the type names in any ProGuard or R8 keep rules that mention these interfaces or their signatures.

For tests, I'd run a MockWebServer-backed Retrofit instance over these interfaces. The test should assert that each method returns an Observable, and that the emitted ApiResponse parses into the declared type, for example List<GoodsCategory> for listCategories. On the request side it should pin down the path, the form field names and the query names. It should also check that null @Field values such as categoryId, key and type are left out of the form body. For editCommodity, the test should confirm the multipart body holds the detailList, specStr and attributes parts plus each pics entry, with its key used as the part name. For uploadRealName, it should confirm the Content-Disposition header still carries the filename.